Activities that start a backward transition are held in a static list until their own restore call clears them. A finishing activity usually never reaches that call, so it stays in the list and is leaked. Finished activities should no longer be kept alive this way.

Right now transitionBackward adds the activity to the static mGoingBack list. transitionRestore removes only the activity passed in. The existing comment admits the gap: if the restore call for that activity never happens, the list keeps a reference to it. The usual backward path finishes the current activity, and the one that resumes is a different activity, so the going-back entry can pile up.

I don't want to require every caller to add an extra cleanup call. Instead, whenever any activity runs transitionRestore, I'll also sweep the list and drop every entry whose isFinishing() is true. That covers the activity resuming after the finished one. I iterate backwards by index so removals don't shift the elements still to be checked. An activity that is going back but not finishing stays in the list, as it should. The comment in transitionBackward needs to say the entry is cleared either way. A test should check that the list no longer holds a finishing activity after some other activity is restored.